The school tab only shows the VIP tile when a credit status was stored earlier, and today that happens only after the user opens certain account screens. So a student whose account has creditStatus 1 doesn't see VIP on first launch. The same goes for class id and student number, which other screens read. The user's info should be loaded and stored when the main screen opens, before any tab reads it.

Right now the stored values that tabs read, such as "user_credit_status" and the class id, are written only as a side effect of visiting account or "mine" screens. The school test works around this by writing "user_credit_status" into MMKV by hand. It expects no VIP tile for student01 until that write happens. Once MainActivity calls the user view model's fetchUserInfo at startup, the stored state follows the server's user record. student01 has creditStatus 1, so the VIP tile should appear right away.

I'm rewriting this test so it drives the outcome through the server data, not MMKV. It should expect VIP by default. Then it sets the server's user 1001 to creditStatus 0, reopens the school tab, and asserts VIP is gone. It restores creditStatus 1 in a finally block so other tests still see the original record. The MMKV import is no longer needed. This pins down that the tab reflects whatever getUserInfo returns, which a manual store write would hide. The push and absence tests need matching updates so they rely on sign-in alone.